Some Java code in the project needs to work with the Odds value class: build an Odds from a raw ratio, read the raw ratio back, and turn a decimal odds number into its stored ratio. It calls these by fixed names, box_impl, unbox_impl and getDecimalOdds_bDjHgZE, which Odds does not offer today. These calls must work without changing Odds' validation.

Odds is a @JvmInline value class over a private Double, ratio, which holds decimal odds minus 1. Its constructor is private, init rejects NaN, and the companion offers Double.decimalOdds, which calls toDecimalOddsOrNull and fails through requireNotNull on bad input. Java cannot call the private constructor or a Kotlin extension property by the plain names it uses, and the reasons for those names are unclear. So I make Odds implement the shared Unboxed<Double> interface, with unbox_impl returning ratio, the same way several other value classes are changing.

In the companion I add a @JvmStatic box_impl(ratio) that returns Odds?. The nullable return type makes Java get a real boxed object, and the constructor still runs init, so NaN is still rejected. I also add getDecimalOdds_bDjHgZE(decimal), which goes through decimalOdds and returns the raw ratio, so its checks stay the same. It has no @JvmStatic, so Java probably reaches it through Odds.Companion. BetPart's new secondary constructor relies on Odds.box_impl(odds)!!. Tests should check that box_impl then unbox_impl gives back the same ratio, that NaN throws, and that getDecimalOdds_bDjHgZE(2.5) gives 1.5.